The PK/gift manager still uses the old gift-show-task and PK rank listener interfaces, which have since been reworked. It also names and looks up downloaded animation files by each show task's id, even though the file belongs to the animation. The same animation sent again probably downloads or caches a fresh copy instead of reusing the first. Cached files should be tied to the animation, and the manager should build against the current interfaces.

The manager caches a gift animation in two places. When it downloads, it builds the local file name from `AnimFileCache.getBinaryName(showTask.getTaskId(), downLoadUrl)`. When the download finishes, it finds the path again with `LiveTemplateManager.getCachedFilePath(context, url, giftTask.getTaskId())` and does not read it from the download model. A task id is per show, not per animation. So I think two sends of the same animation end up with different cache names, and the cache barely helps. I'll switch both calls to `getAnimateId()`. They have to change together: if only one moves, the lookup no longer matches the name written at download time and the path comes back wrong. Where I build a task from a template id, I'll call `setTemplateId(templateId)` instead of writing `String.valueOf(templateId)` into a public field, so the task decides how it stores the id. I expect this ties into its `animationId`, which `AnimResourceDownloader` now reads for the core-template check, but I need to confirm that in `GiftShowTask`.

The PK rank callback is also renamed. Listeners are now notified through `onHostPkRankChange(commonPkRoomInfo)` instead of `onRankChanged`, so every `PkRankListener` implementer has to be updated in the same change. A test should send two tasks with the same animation and different task ids, and check that they resolve to one cached file. It should also check that the path found after the download matches the name used to write the file.